The scheme detail screen drives its pull-to-refresh layout through single-letter methods and an unclear listener type, so it is hard to tell which call checks refreshing, which ends load-more, or which callback reloads the page. It should use the layout's descriptive refresh API so the code reads plainly, keeps compiling against that API, and pull-down still reloads the page.

Today finishRefreshLayout calls b() and, if true, a(); then, separately, c() and, if true, d(). In the setup code the listener is an anonymous TwinklingRefreshLayout.a whose a override is empty and whose b override calls refresh(), which needs the presenter that setContentView creates first. Nothing in those names says what they do, so I map them by behaviour. b/a become isRefreshing and finishRefreshing, and c/d become isLoadingMore and finishLoadmore. The listener becomes RefreshListenerAdapter, with the refresh() override as onRefresh and the empty one as onLoadMore. Load-more is turned off with setEnableLoadmore(false), so an empty onLoadMore is correct. The two check-and-finish pairs stay independent.

The other fragments need the same change. The old a/b meaning is not the same in every file (in two of them a was the refresh path), so I map each listener by what its body does, not by letter. A test should check that pull-down calls refresh() and that finishRefreshLayout ends both states when both are active.